The position info screen's reward dialog should behave like the one used elsewhere for setting a reward on a job. Today it uses its own separate listener, so the two reward flows can drift apart. That listener lives in a util package and can't be reached from the fragment.

SetRewardClickListener is package-private today, both the class and its constructor. It takes an Activity, a SearchJobList_Item and an OrderBean, so only callers in its own package, com.master.vhunter.util per the import the fragment will need, can create it. PositionInfoFragment sits in a different package. That is probably why it ended up with its own RewardDialogClickListener for the same "set reward" dialog.

Rather than copy the logic or move the fragment, I'll make the class and its constructor public. Then PositionInfoFragment can pass getActivity(), its searchJobItem and a null OrderBean. That null is the edge case to check: the listener's body has to cope with orderBean being absent, and I still need to look at how it uses that field. Afterwards RewardDialogClickListener may be unused and needs a look. A test should show that tapping the dialog's buttons in the fragment runs the same reward flow as the existing callers, with no failure from the missing order.